The User profile model stores the server's account fields under names that have nothing to do with their contents. The sharer's UID sits in `exp`, the Alipay account and name sit in `wechat` and `email`, the city-agent flag sits in `score`, the level name sits in `signature`, and so on. Every screen that reads the profile has to know these hidden mappings, which makes the code hard to follow and easy to break. Each field, constructor parameter and getter on User should be named for the data it actually holds, and all callers should read the same values as before.

Today User has more than twenty fields whose names match no meaning I can find in how they are used. The callers reveal the real meaning. MyFragment prints `getExp()` as "分享人UID" and shows `getSecret()` as the city agent when `getScore() == 1`. It builds the "运营"/"合伙人" labels from `getCoins()` and `getPoints()`, and uses `getLoginCount()` as a gold amount. MainActivity compares `getVipLevel()` against 665 in the version check and treats `getRating()` as an invite-code constraint. The Alipay withdraw screen shows `getWechat()`/`getEmail()` as account and name. SigninUserFragment takes the streak from `getLastSeen()` and the server time from `getSignInDays()`. AccountManager already documents `getStreak()` as "whitelist" and `getBio()` as "invitation_code".

The fix is a pure rename. I read each field's meaning from its callers and from the AccountManager doc comments, and rename the field, the constructor parameter, the assignment and the getter together. The mapping is role→stores, exp→puid, rating→constraint, tier→requestsNumber, status→banTime, referrerId→identity, lastSeen→signIn, signInDays→signInTime, signature→levelName, sessionKey→label, city→manufactory, region→cycleTime, loginCount→overGold, bio→invitationCode, streak→whitelist, wechat→alipayAccount, email→alipayName, vipLevel→version, age→alipayUpdate, score→agentDividend, points→partnerDividends, coins→operationDividend, and secret→city. I also change the odd parameter names `expiretime` and `expires_in` to `expireTime` and `expiresIn`, matching their fields.

I could keep the old getters as deprecated aliases, or add new getters beside the old ones. Either would leave two names for one value and keep the confusing ones alive. Since every caller is in the project, I would rather rename everything and fix each call site. I keep the constructor's parameter order and types exactly as they are, position for position. Whatever builds User, probably a JSON parsing step I still need to check, then compiles unchanged and passes the same values into the same slots. Its local variable names will probably need the same cleanup.

The tricky edge is `city`. The old `city` field becomes `manufactory`, and the name `city` moves to what was `secret`, the city-agent value. Any code elsewhere in the package that reads the old `city` field directly, since the fields were package-private, would no longer compile, because the new `city` is private like `secret` was. The compiler will flag those direct field reads along with the removed getter calls. `label` and `city` stay private like `sessionKey` and `secret` were. The untouched fields and getters (userId, username, nickname, salt, mobile, avatar, gold, balance, token, expireTime, expiresIn, deviceId, timestamp) keep their names.

The other changes follow from this. MyFragment, MainActivity, the Alipay withdraw activity, SigninUserFragment and AccountManager switch to the new getters with no change in logic, and any other reader of the removed getters needs the same treatment. The AccountManager wrappers named `getBalance` and `getToken` are also misnamed, but I will handle them separately so this step stays a model-only rename.

A test should build a User with a distinct value in every constructor slot and check that each getter returns the value from its own position. It should especially pin down that `getCity()` returns the last argument and not the one after `balance`, and that `getPuid()`, `getConstraint()`, `getSignIn()` and `getSignInTime()` line up with what the screens expect. That catches any swapped assignment, which the compiler cannot.